The chart element code still uses the old type names for label placement. LabelBounds, ChartPainter, PlotArea and their siblings now go by Location, ChartView, Plot and so on. DataPointLabel and its subclasses must use the current names so the code compiles and overrides stay consistent.

ChartElement is moving from LabelBounds to Location in getModelLocation, model2ViewXYOffset, view2ModelXYOffset, toModelLocation and toModelSize. It also moves from ChartPainter to ChartView for m_painter. DataPointLabel overrides three of these: model2ViewXYOffset, view2ModelXYOffset and getModelLocation. With the base signatures changed, its @Override methods taking or returning LabelBounds no longer match anything and will not compile. So I switch their parameter and return types to Location and leave the bodies alone. They call getOffset, read fields and store an offset, which Location probably offers as LabelBounds did. getModelLocation returns getLabel().getLocation(), whose return type probably already matches Location, and that still needs a look.

LabelPositioner extends DataPointLabel and must follow. So must AxisTitleInfo, LayoutBox and PlotSeries, along with any other override elsewhere in the project. A test only needs to show that the build succeeds and that offset round-trips through model2ViewXYOffset and view2ModelXYOffset behave as before.